The collector classes that extend BaseBidRequest, such as HeadBiddingRequest, AdLoadTask and BidResultCollector, send no request of their own. They still have to write stub bodies for the placement id, request type, settings, headers, body, secret and the fail/error callbacks. Making a new collector is noisy and easy to get wrong. Only the classes that really send a request should need to supply these.

Today BaseBidRequest declares getPlacementId, getRequestType, getSetting, getHeaders, getBody, getSecret, onFail and onError as abstract. So every subclass must implement all eight, even the collectors that only gather results and never build a request. I plan to turn each of these into a concrete method with a neutral default. The defaults are null for the placement id, setting and body, 0 for the request type, an empty HashMap for headers, an empty string for the secret, and no-op bodies for onFail and onError. The real request classes keep their overrides. A short comment on the block will say why the defaults exist. The class stays abstract. Making a separate intermediate base for the request classes would mean changing their supertypes, so defaults are the smaller move.

There are edge cases to watch. The existing error path in this class calls onFail, which now does nothing for collectors, so their failures go unreported unless they override it. Callers that read getPlacementId or getBody need to handle null. I should check whether the file already imports HashMap. Collector subclasses can then drop their stubs. A test should confirm that a request class still sends its own headers, body and secret, and that a collector returns the defaults without throwing.